The settings screen for question versions is hard to follow because its names describe the wrong things. The field that holds the cached question metadata is called `settings`, the function that reads the last-check date is called `loadSettings`, and the click handler that installs a chosen version is called `isPatchMinor`, as if it only answered a yes-or-no question. Rename these so each name matches what it holds or does, keeping the behaviour exactly as it is now. Readers should be able to tell what a version click does without tracing the code.

The activity keeps a nullable `QuestionsMetadata` in a field named `settings`. Inside `loadVersions`, the `flatMap` after `fetchManifest(true)` fills it with `QuestionCache.fetchMetadata().blockingGet()`. The subscriber then reads its `version` to mark the current entry in `adapterVersions`, and it stamps `lastVersionCheckDate` with the current time before calling `bindLastVersionCheck`. A separate `loadSettings` fetches the same metadata only to bind the last-check date. When a version in the list is clicked, `isDifferentFromSettings` compares it against `settings!!.version`, and then `isPatchMinor` decides between `performMinorUpdate` and a confirmed full install.

The problem is naming, not logic. "Settings" suggests user preferences, but the field holds question metadata. `loadSettings` only binds the last-check date. `isPatchMinor` reads like a predicate but returns nothing and acts: it starts either a minor update or the install path that needs confirmation. The comment above the adapter also refers to `settings!!`, so it would drift if I renamed only the code.

I'll rename the field to `questionsMetadata` to match its type. `isDifferentFromSettings` becomes `isDifferentFromCurrentVersion`, since it compares against the installed version. `loadSettings` becomes `loadLastVersionCheck`, after the only thing it binds. `isPatchMinor` becomes `installVersion`, because from the caller's side that is what a click does, and the branch on `VersionUpdater.isPatchUpdate` stays inside it. I considered splitting `isPatchMinor` into a true predicate plus an action, but that changes structure for no functional gain. A rename is enough for a readability task. I'm leaving the `!!` reads as they are. The adapter comment explains why they hold: clicks only arrive after `loadVersions` has assigned the metadata and filled the adapter. I'll reword that comment to use the new name, and I'll update the comment near `refreshSettingsViews` only if it mentions the old names.

All of these members are private, so the renames stay within this class. I still need to check the rest of the file for remaining uses of `settings`, for example in `refreshSettingsViews` or the minor-update and full-install helpers. A missed reference probably fails to compile rather than failing silently, which is reassuring. `refreshSettingsViews` keeps its name, because it refreshes the screen's views and does not refer to the field.

No behaviour changes, so existing tests should pass unchanged. If I add a test, it should pin down the observable click behaviour. Clicking the current version does nothing. Clicking a patch-level version goes through the minor update. Clicking any other version asks for confirmation. The last-check date is set after the manifest loads. Those checks protect the renamed paths without depending on the names themselves.